The device status service reacts to SDK error codes by comparing them against bare numbers: 10223, 13016, 10284 and 10285. Nothing says what these numbers mean, and the same values are repeated across the SDK and the app. Each site can drift if the SDK's codes change. The service should test for these conditions using the SDK's named error codes, with its behavior unchanged.

In the disconnect callback, the service picks what to do from commonOutPut.errorCode. On 10223 it tries loginDevice() on the callback's thread and sets the dialog type to 1 only if re-login fails. On 13016 it sets type 0. On 10284 it calls fwOTANeedToFocusUpdate(BaseValue.Host), and on 10285 it calls fwOTAUpdating(BaseValue.Host). The only meaning attached to these literals is in comments. The SDK itself uses the same set of four codes to decide whether dMSessionConnectListener.onDisConnect fires. A reader has to match the numbers by hand to see that the service covers exactly the codes the SDK forwards.

I'll import DMRet and swap each literal for its constant: ERROR_SESSTION_INVALID, ERROR_VAULT_TOKEN, ERROR_OTA_FOCUS_UPDATE and ERROR_OTA_UPDATING. I'm keeping the SDK's existing spelling of SESSTION rather than renaming it, since other call sites reference it. The branches, the AtomicInteger holder and the -1 sentinel stay as they are. The same replacement is needed in DMSdk's forwarding check, in isEmpteOfVaultToken, in the OTA handling of FWUpgradeV2Impl and the connect presenters, and in the file-count and network checks elsewhere. I still need to check that each DMRet constant holds exactly the value it replaces. A test should feed each of the four codes through the callback and confirm the same branch runs as before.